On the effect detail screen, a page of effects with fewer than two items never appears for users who are not ad-free. The whole page, effects and all, is silently dropped and only logged. Such a page should show its effects, simply without the ad. The same screen also calls RecyclerView and EventBus through unclear one-letter method names. It should use the libraries' readable public methods, as the other list fragments are being moved to, so that the crop-result handoff, preview refresh, paging listener and event registration behave as intended and can be read and maintained.

Today the page handler wraps the effect array in a mutable ArrayList and stamps the parent effect's category item on every entry. Then, unless MainApplication.isAdFree() is true, it calls list.add(2, EffectAdItem.instanceAdMediumFB()). add at index 2 is only legal when the list already holds at least two items. With zero or one item it throws IndexOutOfBoundsException. The comment around the call says the caller's catch then logs the error and the page never reaches adapter.appendItems. A short last page, or a one-effect detail, therefore vanishes for every non-premium user, while premium users see it. The content someone opened shows up or not depending on whether they pay, which is plainly wrong.

I want the ad to be optional, not the page. The smallest fix is to add list.size() >= 2 to the ad condition, so short pages go through without an ad. I considered clamping the index to the list size so that even a single effect gets an ad after it. But the stated rule is an ad in third place, and an ad trailing one lone effect, or filling an empty page, is not that. I also don't want to lean on the outer catch as control flow, since it reports to Crashlytics and would keep logging a normal case as a crash. The edge cases are worth spelling out. With exactly two items, index 2 equals the size and is valid, so the ad lands at the end, which keeps the current rule. With one or zero items there is no ad. Ad-free users are unaffected. I'll update the comment so it no longer describes the exception path.

While I'm here, the fragment calls mRecyclerView.d(0), mRecyclerView.a(listener) and EventBus.getDefault().a/b/c(this). These names are unclear and don't match the public APIs. I'll use findViewHolderForAdapterPosition(0) both where a crop result is handed to the ImageHorizontalListWidget in the first holder and in refreshPreview. The endless listener is attached with addOnScrollListener once page "1" is shown. In onResume and onPause I'll use isRegistered, register and unregister. BaseRecyclerFragment and ListPopularEffectFragment get the same treatment, so behavior across the fragments should stay aligned. I'm also declaring the local list as ArrayList rather than List. appendItems probably expects that type, but I still need to check its signature.

One thing to keep in mind: the crop handoff still only reaches the widget if position 0 has a bound holder. The null check stays, so a result arriving while that row is off-screen is still dropped as before.

Tests should pin down four things with ads enabled. Pages of 0 and 1 effects reach the adapter intact with no ad item. A page of 2 has the ad as its last item. A page of 10 yields 11 items with the ad at index 2. With ad-free on, no ad is ever inserted. Beyond that, a repeated resume/pause cycle should leave the fragment registered with EventBus exactly once while resumed and unregistered after pause, and a successful crop should reach the widget in the first holder.